WfActivityManager is cluttered with redundant casts. Values are cast to Object before they are stored in processContextMap or assigned to Object variables such as c and destVarObj. The result of getConstructor on an already typed Class<DocumentEventHandler> is also cast to Constructor<DocumentEventHandler>. These casts do nothing. They trigger compiler and IDE "unnecessary cast" warnings, and they make readers wonder whether some conversion is meant. Please clean them out so the workflow activity code reads plainly and compiles without those warnings. Runtime behaviour must not change: the same values end up in the process context, and script handlers load the same way.

The activity handling in WfActivityManager sets workflow variables in a handful of places: the plain variable set, VARIABLE_SET lookups, and the two acceptance-tracking blocks. Each of them writes into processContextMap with an explicit "( Object )c". In the acceptance blocks the accumulated string is also cast with "c = ( Object )sAcceptValue" before it is stored, and the destination value is set with "destVarObj = ( Object )sValues[ 0 ]" or "[ 1 ]". Since c and destVarObj already receive Object values, and the map accepts them as they are, every one of these casts is a widening reference conversion the compiler would apply anyway. They are noise, and the toolchain flags them.

The script-loading path has a similar case with a different reason behind it. runScriptClass is declared as Class<DocumentEventHandler>, so getConstructor(String.class) already returns Constructor<DocumentEventHandler>, and the cast on that result adds nothing. The cast one line above, from loader.forName to Class<DocumentEventHandler>, is different: forName probably returns a raw or wildcard Class. That cast is an unchecked narrowing that actually carries type information, so I keep it. Removing it would break compilation or just move the warning somewhere else.

I could also go further: tighten the declared type of c to String in the acceptance blocks, or make the map generic in a narrower way. That would spread into other code that uses c and processContextMap as Object carriers, for example the ParseUtils.SetObjectValue result and the VARIABLE_SET value. It would also risk changing overload resolution or needing casts elsewhere. Dropping only the casts is the minimal change that preserves behaviour, so that is all I do.

On edge cases: a null from getSVariableValue, when no variableSetTable row exists, stays null whether or not it is cast, so nothing changes there. The comment saying "This cast assumes getSVariableValue returns a String" will become slightly stale once the cast is gone. The point it makes about null still holds, so I may adjust its wording, but it doesn't affect behaviour. The sValues array elements are assigned exactly as before, and the logging lines stay the same. The acceptance logic is duplicated almost verbatim in two places, roughly around the 1480s and the 1900s, so I apply the same edit in both to keep them in sync. Merging the duplicates would be a separate refactor.

No other files need to change. The edits are local to these assignments, and the types on either side are unchanged. I should still check that no caller depends on any of these expressions' static types. Because they are assignments and a put call, that seems unlikely.

For verification, the build should compile with the redundant-cast warnings gone from this file. The remaining meaningful unchecked cast should still be reported. A behavioural test should run an activity through the VARIABLE_SET path with and without a matching row and confirm that processContextMap holds the string value or null respectively. It should also drive the acceptance path for both the all-accepted and not-all-accepted outcomes, checking that sAcceptVar is cleared to "" and that sDestVar receives sValues[0] or sValues[1], and that a script action still instantiates its DocumentEventHandler through the String constructor.